When someone books at a studio while their phone is set to a different time zone, the new booking screens mishandle the time. This affects the path where the A/B tester's new time picker hands a reserve-with-card slot to the new booking screens. The cancellation policy's deadline is probably shown in the phone's zone rather than the studio's, and we have no check that the reservation lands on the slot the person tapped. Both should follow the studio's local time: the booking at the chosen studio time, and the "Cancel before…" deadline a day earlier in studio time. Members who travel, or who book remote studios, otherwise get misleading deadlines.

The job 39 test, aReserveWithCardSlotIsBookedWithTheStoredCard, signs in and opens the new time picker at the gym. It taps the first visible time, follows the hand-off to ComposableBookingActivity, waits for the stored card "•••• 4242", presses Book, and ends on the confirmation screen. Its only check on the booking is that "Personal Training Session" appears more often in the bookings response than before. That passes whatever time was booked, and the test runs in whatever zone the test device happens to use. So a zone mix-up between device and studio slips through, and the policy text is never read.

The likely cause is in FastDateFormat. Its format(Calendar) simply calls format(calendar.getTime()). That renders the instant in the format's own zone, which defaults to the device's zone when none is passed in. A Calendar built in the studio's zone therefore loses that zone as soon as it is formatted with a zone-less FastDateFormat. The policy deadline, and any other Calendar shown that way, comes out in device time. Under UTC, a Los Angeles slot would read several hours off.

I can fix this in each caller by handing the studio zone to FastDateFormat, or fix it once in FastDateFormat. I prefer the second: a Calendar already carries its zone, so that zone is the natural one to display. A format made with an explicit zone should still force that zone, since its creator asked for it. The constructor turns a null zone into TimeZone.getDefault(), so I need a separate flag, timeZoneForced, to remember whether a zone was really given. The per-thread SimpleDateFormat is shared by every call on that thread. So I clone it before calling setTimeZone with the calendar's zone, rather than changing the shared instance. The class comment needs to say a Calendar is shown in its own zone unless a zone was given.

The wider effect needs a look. Every zone-less FastDateFormat that formats a Calendar will now show that calendar's zone instead of the device's. For calendars built with Calendar.getInstance() nothing changes. For calendars deliberately set to UTC or a studio zone, the output changes, which I believe is correct but should check call by call. Format(Date) and format(Object) are untouched.

The test should run with the device in UTC, using the inUtc helper, so it differs from the studio's America/Los_Angeles. I will keep the tapped time text. Instead of counting names, I will parse the bookings JSON for startTime values and take the single new one. Converted to Los Angeles time, that start should match the tapped label once punctuation and case are normalised. The label may read "9:00 am" or "9:00am", hence the loose regex.

I also capture the "Cancel before…" line before pressing Book, because the screen moves on afterwards. It should start with the exact wording shown in the app. The expected text comes from the start minus one day in the studio zone, with zero-padded hours, abbreviated weekday and month, and the $35 fee sentence. Using minusDays on a zoned time keeps the wall-clock time across a daylight-saving change, which matches what a studio means by "a day before". The confirmation-screen check stays as it is.